Some of the comments describing how `handleMsg` treats replies run past the line-length limit. This includes the Javadoc in the password-update fragment. They should be rewrapped to fit, with the wording left as it is, so the code reads cleanly and stays consistent with the project's formatting rules.

The Javadoc on `handleMsg` in the password-update fragment makes several points. It says the method claims only `UPDATE_PASSWORD`, and that success requires `arg1 == 0`, a non-null JSON body and a true `"success"`. Every other outcome shows one failure toast. The content is right, but several lines run longer than their neighbours and past the width the rest of the file keeps to. The same overflow appears in sibling comments. These are the user-advice fragment's Javadoc, the `SUBMIT_ORDER` notes in the schedule and confirm-booking fragments, and two comments in the lab-report activity. I'll rewrap all of them together.

I could reword or shorten the text instead. I'd rather keep every word and only move line breaks, so the documented contract of each `handleMsg` stays exactly as it is. When a line breaks, I'll move whole tokens such as `UPDATE_PASSWORD` and `SUBMIT_USER_ADVICE` to the next line rather than splitting them.

Nothing executable changes, so behaviour stays identical. What to verify is that the code still compiles and that any line-length check passes on these files.